The structural comparison of two versioned DOM trees lets real differences through. An element whose qualified name differs from its counterpart, or a text node whose content differs, is still treated as a match, so mismatched trees pass unnoticed. The flag meant to relax reference-count checks has no effect on version lists either. Separately, the parent-walking traversal can stumble when a node has no parents. The comparison should fail on genuine mismatches, honour the ignore flag, and the traversal should handle parentless nodes.

Right now compareNodes evaluates the element QName equality and the text data equality and throws both results away, so neither can fail. The text branch is worse than that: it reads getData from node1 twice, so even if the result were checked it would compare a node with itself. Inside the version-list branch the reference-count comparison is asserted unconditionally, even though the method takes an ignoreRefCount parameter, which goes unused there. My fix is to wrap the QName and data comparisons in assertTrue, read data2 from node2, and short-circuit the reference-count assertion with ignoreRefCount. The entry-count assertion keeps applying in both modes, because a flag named after reference counts should not relax anything else. Callers that pass true should probably be checked to confirm they expect only that relaxation.

In the traversal further down, when a node's parents entry is not a version list the code pushes it onto the stack without a null check. A root or detached node has no parents, so null would go onto the stack and likely fail when popped. Guarding the push with parents != null fixes that without changing how version-list targets are expanded. Tests should pin down that trees with a renamed element or different text now fail the comparison, that differing reference counts pass only when ignoreRefCount is set, and that walking from a node whose parents are null finishes cleanly.